The topic search screen no longer builds against the shared helpers it uses: the app-entry panel, the tag-query object attached to tagging replies, and the keyboard-hiding view utility. The panel of group apps should still appear, and shrink to a single row when it holds four entries or fewer. Tagging replies should still be matched to the latest request, with stale ones dropped, and a page-1 reply should still replace the topic list. The keyboard should still hide when the user interacts with the list. Behaviour must stay the same.

TopicSearchFragment talks to three shared pieces. It reaches the apps pager through AppsEntryPanel, both when it sets up the list and when it fills the panel with group apps. It reads a TagLogic.TagQuery from the header of a 0x600 reply to drop stale replies and to learn which page arrived. It also calls a ViewUtil helper so that the keyboard hides when the swipe-refresh list is used. The fragment's calls are now out of step with these helpers. The sibling TopicListFragment needs the same TagQuery adjustment, so the mismatch probably comes from the shared classes and not from this screen.

So I only point the calls at the current entry points: getPager() on the panel, hideKeyboardOnPull on ViewUtil, and getType() and getCount() on the query. Redesigning the panel or the query handling would go beyond a build fix. The apps collection also becomes an ArrayList<Object> instead of a List<Object>. My guess is that populatePages or updatePages now asks for the concrete type. Declaring the local as ArrayList is simpler than copying the list at each call, and the fragment already creates an ArrayList there.

The TagQuery accessors need the most care because their names do not describe how the fragment uses them. It compares getType() against requestSequence to reject stale replies, and it treats getCount() as the target page, where 1 means clear and cache. I still need to confirm where the query is built that these accessors hold the sequence and the page number. If getType() held a real type code, every reply could be dropped, or stale ones could slip through. If getCount() held an item count, the page-1 branch would fire at the wrong times. TopicListFragment uses the same pair the same way, which is reassuring, but I want to check the query's construction before trusting the names.

All other logic stays as it is. The empty-apps case still hides the panel. Four or fewer entries still set the pager height to 120 dp through KeyboardUtils.dipToPx. The pager still resets to item 0 and populates with group_compound_info_apps_grid_view, and then the panel calls updatePages with 8. The three non-selectable list headers and the click and label setup on the pager are unchanged, apart from how the pager is obtained. Other callers of the panel accessor, the ViewUtil helper and the query accessors probably need the same update, and a project-wide search should find them.

A test should pin down the reply handling. A 0x600 reply whose query sequence differs from requestSequence must be ignored. A matching page-1 reply must clear old topics and be cached even with no items. A later page must append. For the panel, a test should check that four entries produce the 120 dp pager height and five keep the default. Finally, I would check by hand that scrolling or pulling the topic list still hides the soft keyboard.